Contact sync breaks on phones whose language is not English. Incoming birthday and anniversary values look like "03/15/1990 12:00:00 AM". On those phones the AM/PM marker is not recognised, so the dates are lost, or the whole contact is dropped. Outgoing contacts have their own problem: a birthday in an unexpected format makes serialization return an empty object. The id, revision and other fields are lost with it. Dates should parse the same way under any device locale. A stored birthday that cannot be normalised should be sent as-is. The anniversary, department, manager, personal IM, spouse, Skype, work IM and pager fields should be included in the outgoing contact.

The incoming dates arrive as "MM/dd/yyyy hh:mm:ss a" and are parsed in four places: the brt and ann branches of valueOf(ContactItem), and the brt and ann branches of the JSON factory. Each one builds its SimpleDateFormat without a locale. The "a" field is therefore matched against the device's default AM/PM symbols. With a Chinese or Korean default, for example, "AM" probably won't match and parse throws. In valueOf that failure only loses the normalisation, because the raw text is kept. In the factory, the comment says the exception leaves the block and the outer catch returns null for the whole contact. The server format is fixed and English, so the parser should use Locale.US in all four places. That fixes both paths without changing what they do on English devices.

I'm only touching the parsing formatters. The "yyyy-MM-dd" output formatters stay on the default locale. That pattern has only numeric fields, so it is less exposed, although a locale with non-ASCII digits could still change the output. I'm leaving that alone for now and noting it.

The serialization side has a separate problem. It tries to read mBirthday, and when the first attempt leaves d1 unset it applies "--MM-dd" and parses again. If that parse fails, the ParseException goes to the outer catch, which only prints it. At that point nothing has been put yet: not "brt", not "cnt", not "rev", "id", "type" or the flags. The caller gets an empty object, and one bad birthday string wipes out the whole contact. I considered guarding the entire date block with a broader catch. Catching around just the "--MM-dd" parse is narrower. d1 stays null, the year substitution runs only when d1 is non-null, and the final format into "yyyy-MM-dd" is also skipped when d1 is null. In that case mBirthday goes out exactly as stored, and the rest of the object is built as usual.

The edge cases follow from this. A "--MM-dd" birthday still gets the current year. A valid "yyyy-MM-dd" still passes through unchanged. The lenient rollover, where "2013-02-30" becomes "2013-03-02", remains, and the comment now says the output is "yyyy-MM-dd" whenever a pattern matched. An empty mBirthday is still written as "". I should check how d1 is initialised and how the first parse attempt handles its own failure, so that a null d1 really reaches the new checks and doesn't throw earlier.

Next to "brt" and "avatar_url" I'm adding puts for ann, dpr, mng, pim, sps, skp, wim and pgr. Each uses the same pattern: an empty field is sent as "". These fields are probably missing from outgoing contacts today. I still need to check that none of them is already put later in the method. A second put would just overwrite the first, but I don't want two sources of truth. mAnniversary is sent as stored, with no normalisation.

Tests should run under a non-English default locale set through Locale.setDefault. With that locale, "03/15/1990 12:00:00 AM" in brt and ann should come out as "1990-03-15" through both valueOf and the factory, and the factory should no longer return null. On serialization, a birthday that fits neither pattern should produce an object whose "brt" is the original text and which still carries "rev", "id" and the other fields. "--03-15" should become the current year's date. The eight new keys should be present, with "" when their fields are empty.